Picking a home background in the oshi edit sheet opens the crop screen, but that screen's toolbar does not work. Its close and save actions are handed to Compose as row-scoped content, and that fails the Kotlin arity check. The user should be able to crop, save or close, return to the sheet, and have the picked background stored with the oshi.

ThemeLambda is a lambda over the host sheet's AnimationConfig, switched by a kind byte. Kind 13 is a plain close action with no arguments. Kinds 4 and 5 are three-argument composable content (scope, composer, changed) that draws a close button. The crop screen's toolbar needs the same close button as kind 7. Compose casts that content to a Function3, and Kotlin's arity check then decides whether the cast is allowed. Right now the class implements only ClickAction and TriFunction and reports no arity, so I don't trust the cast to pass. The other toolbar action, CropSectionContent, also has to become a Function3 taking the scope, for the same reason.

I want one class to keep serving every kind, not split it. So ThemeLambda will implement kotlin.jvm.internal.FunctionBase and answer getArity per kind: 0 for kind 13 and 3 for all the others. That keeps kind 13 from claiming three parameters. I'll update the doc comments to include kind 7, and I still need to confirm that the invoke body handles kind 7 the same way as 4 and 5.

A test should pick a background for Aoi and save on the crop screen. Since the crop screen is drawn over the sheet, that means clicking the last Save shown. The test then waits for the sheet's repick label, saves the sheet, and checks that homeBackgroundFileName is stored.